The theme atlas activity test only checks that the title equals the formatted string resource. If the format string ever lost its name placeholder, the test would still pass while the stock name disappeared from the title. The test should also confirm that the stock's name actually appears in the title.

At the moment the test opens MarketThemeAtlasActivity through MarketIntents.startThemeAtlas with "浦发银行" as the name. It then compares the theme_atlas_title text against activity.getString(StringRes.theme_atlas_title_format, "浦发银行"). That comparison is circular: both sides come from the same resource. If the format string had no placeholder, or the activity passed the wrong argument in a way that happened to match, the test would not notice. What users care about is that the stock's name is shown in the title.

I'll read the title text once into a local variable and keep the equality check, since it still pins the exact wording. Next to it I'll add assertTrue that the title contains "浦发银行", using the title as the failure message so a failure shows the real text. That needs the assertTrue static import. No production code changes. Of the other tests changed alongside this one, only the name list test follows the same aim of asserting visible content; the new stock detail tests assert layout and counts.